The circle request classes have confusing names. The class that fetches circle info (request 19002, including the member count) is called CircleInfoRequest2. The plain CircleInfoRequest name sits on the 19011 call, which is sent together with the interest info request. Readers keep mixing them up. Each name should say what its request does, and every caller should keep working.

Right now this activity sends CircleInfoRequest2 with code 19002 after a search. It sends CircleInfoRequest with code 19011 next to the 13007 interest info request. The comment in CommunityAndNewsTabFragment marks the 19002 call as the one that fetches the member count, so it is the real circle-info request. I want the 19002 request to take the plain name CircleInfoRequest. The 19011 request gets a new name, CircleMemberRoleRequest. This is a pure rename. The send signatures, request codes and argument order all stay the same, so the response handlers keyed on 19002 and 19011 should not need to change.

Because the name CircleInfoRequest moves to a different class, I have to do the renames carefully. Any file I miss would still compile but would silently send the wrong request. InCommunityActivity and CircleTabFragment only use the 19002 one. CommunityAndNewsTabFragment uses both, so it needs swapped imports. I still need to grep the rest of the project. A test should check that each screen still sends 19002 and 19011 with the same parameters as before.